On devices whose language uses a comma as the decimal separator (German, French and others), the WGS radio base screen fills the station latitude, longitude and height fields with values like "35,12345679". Those fields then break later parsing or produce wrong coordinates. The fields should always show a period as the separator, whatever the device locale. Separately, the screen can crash when no radio button is selected in the radio point dialog, and it should not.

Today the averaged-point handler in WGSRadioBaseFragment builds two DecimalFormat instances, "#.00000000" for latitude/longitude and "#.000" for height. It uses the default constructor, which picks up the JVM default locale's symbols. The comment next to them promises output like "35.12345679" and "1234.500", but under a comma locale the separator turns into a comma. The text written into stationPhi and the related fields is probably read back later with a plain toDouble-style parse, which expects a period. The simplest fix that keeps the existing patterns is to pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator without switching to String.format, which would also need an explicit locale and would change the rounding and pattern semantics. The grouping separator doesn't matter here because the patterns have no grouping.

In the dialog handler, checkedRadioButtonId is -1 when nothing is checked. findViewById then returns null, but the value is declared as a non-null View, so Kotlin throws. Making it View? is enough, because indexOfChild(null) just returns -1. I still need to look at how the code after it handles t == -1. A test should format sample values under Locale.GERMANY and expect the period, and should cover an empty radio selection.